The back-press handling in MainActivity uses the cryptic local names `bPrevious` and `bCurrent` for the navigation back stack entries, which makes the orientation-restore logic hard to read. Rename them to clear, descriptive names so the intent is obvious to future readers. Behaviour must not change.

In `onBackPressed`, I read the nav controller's previous and current back stack entries into locals named `bPrevious` and `bCurrent`. Two branches then check whether the previous destination is `nav_current_game` and the current one is either `nav_edit_game_detail` or `nav_game_report`. In either case they call `setFragmentScreen()` and then `super.onBackPressed()`, so the clock screen reopens in fixed landscape. The "b" prefix is unclear and makes these long conditions harder to scan than they need to be, so I'm renaming the locals to `previousEntry` and `currentEntry`, which say exactly what they hold.

This is a pure rename inside one method. The null checks, the destination id comparisons and the call order stay as they are. I considered merging the two near-identical branches at the same time, but I'm keeping this change to the rename so it stays trivially reviewable. Both locals are method-scoped, so nothing else needs updating. No new test is needed. The existing behaviour, landscape restored when leaving edit detail or the game report back to the current game, should still hold.